Two tests each carry their own private copy of the same "wait for the next activity start of a certain kind" loop. ShareMoreTest has a chooser helper that waits for an ACTION_CHOOSER start and skips any other start. ComplianceGateTest inlines a near-identical loop that waits for the gate screen by class name. Both exist because a screen further back in the stack can start something in the meantime, and that start has to be passed over. This waiting logic should live in one shared place in the test rule, with each test supplying only what it is looking for.

Right now ShareMoreTest's private chooser(Activity) wraps AppTestRule.waitFor around shadowOf(screen).getNextStartedActivity(). It returns the intent only when it is non-null and its action is Intent.ACTION_CHOOSER, and otherwise returns null, which makes waitFor poll again. ComplianceGateTest's accept does the same thing, except its test is that the component's class name equals MUCActivity's. The two loops differ only in that test. Every new test that needs to skip stray starts would copy the loop a third time, and the "skip what a screen behind started" comment would drift.

I'll add a static started(Activity from, Predicate<Intent> wanted) to AppTestRule next to the existing helper that turns a start into a built activity. It keeps the null check inside, so callers never see a null intent, and it calls wanted.test only on a real start. I considered a richer matcher, such as separate by-action and by-class methods. A Predicate is smaller, and it covers both callers without giving the rule two near-duplicate methods. In ShareMoreTest I'll keep the "chooser" meaning as a named static Predicate, CHOOSER, with a short doc comment. Both the Email and More clicks then read as started(more, CHOOSER), and the private method goes away. ComplianceGateTest's lambda shrinks to the class-name test. Its getComponent() call still assumes the start is explicit, as it does today, so I'm leaving that as is.

Behaviour should stay identical. Non-matching starts are consumed and dropped, exactly as before, because getNextStartedActivity removes each start it returns. Timeouts come from waitFor unchanged. The ShareMoreTest assertions on the EXTRA_INTENT payload, the short-link URL in the email body and the ACTION_SEND text stay as they are, so passing runs of these existing tests are enough to pin down the refactor. I need to add the java.util.function.Predicate imports in both files and the static import of started in ShareMoreTest. The Activity and shadowOf imports in ShareMoreTest are probably unused now and worth a look.